In the order list screen, `loadOrders` copies its `pullToRefresh` parameter into a redundant `isPullToRefresh` local only so the anonymous callbacks can read it. Related activities carry the same kind of copy. This clutter should go, and paging and refresh behaviour must stay exactly as it is.

Right now `loadOrders(boolean pullToRefresh)` assigns the parameter to `final boolean isPullToRefresh` and reads only that copy inside the callback. In `onAfter` it is used to undo the `pageNumber` increment when an error occurs during a load-more. In the success handler it is used to decide between the load-more branch and a refresh that replaces the list and goes back to page 1. The copy was probably made for pre-Java-8 capture rules. The parameter is never reassigned in the lines I can see, so it is effectively final and the callbacks can capture it directly. That is worth a quick check over the rest of the method before I rely on it.

I will delete the local and point both uses at `pullToRefresh`. I am not adding `final` to the signature, because the same cleanup elsewhere reads `path`, `requestCode`, `money` and `sendMoney` directly. The project presumably compiles at Java 8 or later, which needs confirming, since otherwise these captures fail to compile. No behaviour should change. A test should check that a failed load-more decrements `pageNumber`, a failed refresh does not, and an empty load-more page decrements it and shows the "已经到底部了" toast.